The custom number field (OkNumberEditText) still talks to the number-series watcher through its old vocabulary, which no longer matches how the watcher and its listeners (such as NumberValidationLayout) now report input. The field should keep working with the watcher's current interface: set the country prefix, match a number to its series, and report over-long numbers to the same listener callback that the validation layout and a standalone number check use.

Today the field sets formatter.callback, calls setCountryCode, both for the "+95" default and for later changes, and in setNumber calls init(number). It then compares minMaxLength.max with the number's length and, when the number is longer, calls callback.onValidated with seriesRange.operator, seriesRange.prefix and minMaxLength. The watcher now presents these as listener, setPrefix, matchSeries, currentSeries (a ValidationRequest with maxLength), and an operator holding countryCode and countryName. Listeners implement onInputChanged, which is the method NumberValidationLayout implements and which a standalone validator can call too. So I rename each use to the current member rather than keep wrappers under the old names. One consistent callback lets the layout, the field and code validating a number outside any field all share one path.

The behaviour stays the same. The check is still strictly greater than the series maximum. An over-long number is reported as INVALID_SERIES with empty color and operator strings and is not put into the EditText. Otherwise the text is set. In the layout editor the watcher is null, so every call stays guarded. The existing note about a missing listener still applies. A test should check that setNumber with a number longer than currentSeries.maxLength delivers INVALID_SERIES with the matched series, that a number within the limit ends up in the field, and that setCountryCode changes the prefix from the "+95" default.